In compact mode, the orthogonal layout crashes with a NullPointerException in SegmentMap when one edge crosses two parallel edges, for example a->b and b->a, that lie on one line in the drawing. Such graphs should lay out without failing, with every edge orthogonal and the nodes kept apart.

When ChainBuilder finds two crossing edges, it splits each of them once. It then merges the two split nodes into one crossing node at point p. If a->b and b->a both cross c->d, the first pair gets a crossing node. c->d is now cut, and b->a runs through the same spot but is never made to cross. Later, SegmentMap meets an inconsistent structure and throws. I want each edge parallel to the first edge to cross each edge parallel to the second, as if they were drawn side by side. So each parallel gets split once per edge on the other side. The crossing nodes are placed a tiny step apart along the normals of the two edges, so they do not sit on one point. Reversed edges are left out of the parallel sets, as the code already skips reversed pairs. Pieces are picked in reverse order when a parallel runs the opposite way.

The test should build a<->b crossed by c->d, plus a->c, and run the layout in compact mode. It should check that four edges remain and that every edge is orthogonal. It should also check that each pair of nodes is at least 30 apart in x or in y.